The app manager screen does not build. Its activity calls methods and refers to types under names that the event bus, logger, preferences helper, image loader, list adapter, action button and update helper do not offer. It also points at a layout by a name that probably does not match the resource, and it uses a private click handler that the annotation framework cannot reach. I want the activity to compile against the real APIs of these libraries and of its sibling classes, with its current behaviour unchanged, so the app manager screen can be built and used again.

Today the activity talks to its collaborators through names that do not exist on them. The bus is called through single-letter methods `a`, `b` and `c` where register, unregister and post are meant. The logger is called through `a`, and the preference field setter is also `a`. It is unclear why those names are there, but none of them resolve. The sibling classes being reworked alongside this one settle the other targets. The adapter now exposes `getItemView(itemType, position, convertView, parent)` and `getSectionHeaderView`. Its holder type is spelled `AppManagerAdapter$ViewHolder`, and `AppManagerItem` refreshes its button through `updateViewAction.startDownloadInfoTask`. The activity still calls `buildItemView`, `getItemCountInSection`, `AppManagerAdapter.ViewHolder` and `updateViewAction.update`, so it fails to compile against them.

I want the smallest fix that makes every call line up with an API that exists. For the bus that means `register`, `unregister` and `post`. For the logger it is `debug`, and for the preference field it is `put`. `PauseOnScrollListener` needs importing from the image loader's `listener` package, not `assist`. For the adapter I use `getItemView` with a null parent, `getCountForSection` in `refreshItemAt`, and the `AppManagerAdapter$ViewHolder` type everywhere a holder is cast or passed. On the action button I use `showUpgrade` and `showPending`, not `showIdle` and `showQueued`. Those should probably be the names the button class provides, but I still need to confirm that. The `@EActivity` layout becomes `R.layout.app_manager`, and I need to check that this is the resource that really exists.

`onUpdateAllClick` is private, and the annotation processor has to call it from the generated subclass, so it must be package-private. I could wire the button by hand instead, but that would be the only click in the screen handled outside the annotations. Loosening the visibility is the smaller change.

The scroll listener deserves care. The existing comment says that flinging pauses image loads and that a touch scroll should not. With the three-argument constructor I pass pauseOnScroll as false and pauseOnFling as true. That probably keeps the intended behaviour, and it is better than relying on a two-argument form whose defaults may differ in this package. Passing null as the parent to `getItemView` should be harmless. The adapter builds a fresh `AppManagerItem_` when convertView is null and does not appear to use the parent to inflate. Those rows are built only so `checkUpdateStatus` can set state on their holders. As the existing comment notes, that state does not reach rows already on screen, and I am not changing that here.

I am deliberately leaving the surrounding behaviour alone. The handler is registered in both onCreate and onResume, `registerUpdateReceiver` runs twice, and the teardown still sits in one try block. Renaming `a` to `register` does not change how often it is called. The task is to make the screen build and match the APIs, not to rework its lifecycle.

Once it compiles, a test should check the following. The activity inflates the named layout. Tapping update-all shows the dialog and, on confirm, posts an `UpdateAllEvent` on the bus. The handler is registered in onResume and unregistered in teardown. In `refreshItemAt`, an item in a later section is offset by the preceding section's count plus one header row. A pending app's holder shows the queued text with the pending button state, and a not-yet-downloaded app shows the free-download text with the upgrade state.